The provider bindings in app.di, including the one that builds RiderAccountDeleter, are written against the in-house di.scope/di.core container. The app is moving dependency injection to Kodein, so these factories have to be callable by Kodein bindings. Each must still resolve its single unqualified dependency and construct the same object.

Right now ProviderBindingFg extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1<ProviderScope, Any>. It resolves its one dependency through provider.scope.get, keyed by KClassFactory.keyOf(TypeTokenYu()) with a null qualifier, then passes the result to RiderAccountDeleter. The sibling bindings (F6, F7, Gc, Ef and others) have the same shape, so they all move together. I don't want to wrap ProviderScope in an adapter. Instead I retype the function over NoArgSimpleBindingKodein<*> and resolve with provider.Instance(TT(TypeTokenYu()), qualifier = null). That keeps the "one dependency, no qualifier" contract word for word. I also drop the Lambda base class, because implementing Function1 directly is enough for Kodein's provider lambdas.

The imports swap from the di.* types to org.kodein.di.TT and NoArgSimpleBindingKodein. The doc comment stays accurate. I still need to check where these classes get registered so that each one sits in a Kodein provider binding, and that every TypeToken class produces a TT that matches the bound type. A test should build a Kodein container holding the TypeTokenYu binding and confirm that invoking this factory returns a RiderAccountDeleter built from that instance. It should also check that a missing binding fails instead of silently resolving to something else.